The splash screen plugin can be shown but never taken down. Pages that call SplashScreen "hide" get nothing back, and the splash and its spinner stay over the app. We need hide to fade both views out, honouring a "fadeOutDuration" option in milliseconds. It should resolve only once they are gone, and the splash must be showable again afterwards.

Today SplashScreen only has show. It adds the splash drawable and the spinner to the window through the viewPair's window manager, and nothing removes them. There is already a fade task, TaskRunnable kind 3 with a fade.ViewPair and a FadeListener, which fades two views together and fires a single end callback. I'll reuse that rather than write new animators. The end callback removes each view that still has a parent and resolves the call, so the caller waits for the fade to finish. The duration comes from "fadeOutDuration", defaulting to 200. If no splash was ever shown, or it is already detached, hide resolves straight away, so calling it twice is harmless.

The old kind-3 unit test in PlatformTasksTest can go, because the plugin test covers the same fade end-to-end. That test should show with a spinner, hide with 100 ms, and check three things: the call takes at least that long, both views end at alpha 0, and both are detached. Then it should check that a second hide still succeeds and that a later show reattaches the splash.